When looping is turned off on LooperLayoutManager, scrolling toward the end of the list does not stop cleanly at the edge. The last item can be dragged past the right or bottom edge, leaving empty space behind it. The same happens with the first item at the start. A non-looping list should behave like an ordinary list: the last item comes to rest flush with the right or bottom edge, and the first item with the left or top edge. This should hold in both horizontal and vertical mode.

In both fill routines, the horizontal one and the vertical one, the manager attaches and places a neighbouring child next to the edge child when content is about to scroll in. When loop is off it probably just stops fetching past the last or first adapter position. Either way, the routine hands back the same dx or dy it was given. The caller then offsets the children by that full amount, so the last item can slide on past the edge. The existing test could not catch this, because it only checked that the final row's label starts with "4@" and that an extra scroll changed nothing, and never checked where that row sits.

I want to clamp the returned distance after the fill step. Only then is the edge item attached, so its bounds are known. For forward scrolling, I take the last child. If loop is off and its position is getItemCount() - 1, I limit dx to the part of it still hidden past getWidth(), and use last.getBottom() - getHeight() in the vertical case. The result is floored at 0, so an item already fully inside yields no movement. Backward scrolling mirrors this using the first child's getLeft() or getTop(), capped at 0. I prefer this over keeping a running scroll offset, because it works from the real laid-out bounds.

One thing still needs a look: whether recycling after the fill uses the clamped value or the original one. The vertical test should pin the last row at "4@200", and an extra scroll should change nothing. A new horizontal case should scroll far enough and then expect item "4" with right edge 400.